The analytics tracking calls pass their values under inconsistent, misleading parameter names. For example, the click ID goes in as `name` and the store ID goes in as `shopId`. The live float view's hide-click tracking should use the standardized reporting fields so that its events line up with the rest of the app.

Today the hide handler in LiveFloatView calls trackClickWithDefaults with `name` for the click code "a0010004400002900001", `shopId` for the call entity's storeId, and `info` for the JSON built from liveCallId. Other call sites use a different vocabulary for the same meaning. Some use `moduleId` or `eventId` for the click code, some use `storeId` for the store or `showID` for the ucarId, and some use `infoMap`, `params` or `businessSceneIdDesc` for the extension payload. The tracker's signature is being standardized on clickId, ucarId, dealerId and tcExtendValue1, so this call has to be renamed along with the others or it probably won't compile.

The values themselves stay the same: the same click code, ucarId, storeId and buildInfoJsonWithDefaults(liveCallId). Only the keyword names change. I'm keeping named arguments rather than switching to positional ones, since the parameter order may be shifting too. A check should confirm that the emitted event still carries the click ID, the ucarId, the store under the dealer field and the live-call info under the extension field.